When six team buttons are shown, the last one runs past the right edge of the screen. It should fit fully inside the activity's width. This matters because a clipped team button is hard to see and to tap. A test should guard this on a concrete screen size.

Today the button width is computed as the activity width minus 5*_x, divided by _k1. _k1 is 5 or 6 depending on whether b2[5] is visible. Each button sits after its own margin _x, so six buttons use six margins. Subtracting only five means that with six buttons the row is one margin too wide, and the sixth button ends past the screen edge. With five buttons the formula happens to be right. The fix is to subtract _k1*_x, so the margin count follows the button count. I also reword the comment to match. I would still check how the positioning loop places each button, to confirm the margin-before-button layout that this assumes.

For the test, I extend teamButtonsSelectAndSaveTheTeam. It pins a real screen size through Config qualifiers, so the width is not arbitrary. Then it asserts that left(b2[5]) plus its layout width is at most the activity width. Integer truncation in the cast can only shrink the buttons, so the "at most" check is correct.